The logging wrapper class in com.zenrolio.foundation.util.logging is called Log2, and that name gets typed at every call site: ad code, tasks, file system, remote config, usage loggers and more. The "2" tells readers nothing and looks like a leftover. It should carry a plain name, Log, everywhere, with no change in logging behaviour.

Today LogFactory.createLogger builds a new Logger with a LevelFilter and a PlatformLogger and wraps it in a Log2. Callers store that wrapper in fields typed Log2, usually static ones, or take it as a constructor parameter the way CachedAdRequest does. The class only holds the public logger field and checks the level flag before it formats anything. Renaming the class to Log changes no behaviour. Keeping Log2 and adding a Log alias would mean two names for one thing, and I want one clear name. So I rename the class and its constructor, and I change LogFactory's return type and its constructor call to match.

After that, every file that imports or refers to Log2 has to switch to Log. That covers CachedAdRequest's field and constructor parameter, and also AdContainer, NetworkStatus, TaskFactory, JsonConfigValues, ProviderRecognizer, the usage loggers and others. I also need to check for any clash with another class named Log, such as android.util.Log, in files that import both. A clean compile is the real check here. A test only needs to confirm that createLogger still returns a working logger that respects its level.